In the dialog for editing a user's personal data, the marital status dropdown shows gendered labels, either "Neoženjen"/"Oženjen" or "Neudata"/"Udata". These labels are picked only once, while the dialog is being built, from whatever the gender dropdown shows at that moment. When the real gender is loaded afterwards, or when the user changes gender, the marital status labels stay as they were and can be wrong for the selected gender. The labels should always match the current gender selection, and the chosen marital status should be kept when they change.

Right now, when the dialog builds cbBracniStatus, it checks whether cbPol.getSelectedItem() equals "Muški" and adds one of the two label pairs. Nothing updates that list after that. The existing comment says so itself: postInit sets cbPol later and does not rebuild the list. So a female user loaded through postInit probably still sees the male labels, and switching gender by hand never updates them. Only the index is stored, so the saved data is correct. The problem is that the user sees the wrong words.

My plan is to attach an ItemListener to cbPol that reacts only to ItemEvent.SELECTED and then calls a new private method to rebuild the labels. Filtering on SELECTED matters because a combo box change fires both DESELECTED and SELECTED, and I want to rebuild once. The method reads the current selected index of cbBracniStatus, calls removeAllItems, adds the pair for the current gender, and sets the index back. Because the stored value is the index and both pairs use the same order, keeping the index keeps the meaning. Inside the method I test cbPol.getSelectedIndex() == 0 and not the "Muški" string. This probably assumes "Muški" is the first item of cbPol, and I should confirm that where cbPol is filled. The first fill during building stays as it is. The listener covers every later change, including the one postInit makes, so postInit needs no separate call.

There is one edge case. The index is read before removeAllItems, so it can read -1 only if nothing was selected. setSelectedIndex(-1) is valid and clears the selection, so that case still works. A test should load a female user and check that the labels read "Neudata"/"Udata". It should then switch gender and check that the labels change while the selected index stays the same.